The coroutine helpers are scattered across several packages and go by different names: runSuspended, catching, safeApiCall, and a withDispatcher wrapper. Each caller also imports its own variant. The user-info updater should use the single shared helper that the rest of the code is moving to, so that failure handling and dispatcher switching read the same everywhere.

Today AiHelperUserInfoUpdater imports CoroutineUtils from common.util. It wraps saveUserInfo in CoroutineUtils.runSuspended and reads result.throwable, printing the failure unless it is a CancellationException. It moves the payList gRPC call onto AppDispatchers.defaultDispatcher through CoroutineUtils.withDispatcher. The other call sites are being moved to app.util.CoroutineUtils.safeCall, so keeping this file on the old package would leave one caller tied to a helper that is going away.

I switch the import to app.util.CoroutineUtils and call safeCall. That call probably still returns something with a throwable field, because the sibling updaters read result.throwable the same way. That needs a look, so the cancellation filter keeps behaving as before. For the dispatcher hop I use kotlinx.coroutines.withContext directly instead of a wrapper, which is what the other files are doing as well. A test should confirm that a non-cancellation failure from payList is printed and not rethrown, and that a cancellation is neither printed nor rethrown.